When a camera backup fails and the backup service has no last intent recorded, or that intent has no action, the failure handler crashes with a null pointer. A failure should be handled gracefully in that case instead of taking the app down.

In the camera backup failure path, after resetting `callbackReceived`, the handler checks whether `backupService.lastIntent.getAction()` equals the prepare-media-and-contacts action. That chain dereferences `lastIntent` and then calls `equals` on the action string, so it throws if `lastIntent` is null or `getAction()` returns null. An intent can legitimately carry no action, and `lastIntent` is probably unset when the service starts without one. Either way the failure callback blows up instead of falling through to the normal failure handling.

I'll guard both `lastIntent` and its action for null before comparing. Flipping the comparison to call `equals` on the string literal would cover a null action but not a null `lastIntent`, so explicit checks are clearer. When either is null, the handler skips the prepare-only branch and continues with whatever the regular failure path does. A test should call the failure handler with a null `lastIntent` and with an action-less intent, and assert no exception and that the scan-in-progress cancellation branch is not taken.